Changing a TV setting from the home app, such as sleep or the screensaver app, can fail when the TV refuses the write, for example without WRITE_SECURE_SETTINGS. A refusal should not break the app. It should be logged with what was being changed, and the setting should stay as it was.

Logger2 already checks whether WRITE_SECURE_SETTINGS is granted. readIntSetting falls back to a default when a secure setting is unset or unreadable. Writes have no such guard. A settings call the TV rejects probably throws a RuntimeException such as a SecurityException, and it would propagate up through whatever click handler made the change. I want one shared entry point that takes a short label ("sleep", "screensaver app", and so on) and the change as a Function0. It runs the change, catches RuntimeException, and logs a warning under the "Home" tag as "Could not change " plus the label, with the exception attached.

I prefer this to checking the permission before each write. The TV can refuse for reasons beyond that one permission, and catching at the point of the call covers all of them. Catching only RuntimeException leaves Errors alone. The callers that write settings still need a look so that they route through post.

A test should pin down two things. When the change throws, post returns normally, logs once, and leaves the setting untouched. When the change succeeds, the write happens and nothing is logged.